The test suite sets up a linked card in two different ways. The PIN tests build and save a card through a private helper of their own. The home screen tests use the shared driver's card-linking call. The "reset PIN with a card asks first, then drops the card" flow is also exercised in both the home tests and the PIN tests. This duplication means card setup can drift between suites, and PIN behaviour is checked in two places. Card setup should come from one shared path, and the PIN-with-card flow should be covered once, in the PIN tests.

The PIN tests currently carry a private `linkCard()` that calls `app.getTrackerHelper().getKey()`, fills a `Card` with a fixed name, number, expiry and CVV, saves it through `app.getUserStore().saveCard`, and asserts `hasCard()`. Three tests use it: the drawer reset-PIN confirmation, the forgot-PIN wipe from login, and the cancelled warning. The home tests already call a shared `linkCard("P Mokoena")` on the driver, so the project has two ways of getting a card onto the phone.

I'll delete the private helper and the now-unused `Card` import, and call the shared `linkCard("T Mokoena")`, keeping the name these tests used. The alternative would be to keep the private copy and make it match. But that keeps the drift risk, and the shared helper is already what the other suite relies on. Before I switch, I need to check that the shared version does what the private one did. That means priming the tracker key before saving, and ideally confirming `hasCard()` afterwards. If it doesn't, the PIN tests' later assertions about the card being kept or wiped could quietly stop meaning anything.

In the home tests, the drawer item that asks before resetting the PIN is currently checked both ways. Declining keeps the card and starts nothing. Accepting clears the card, opens `ResetPinActivity`, and finishes home. That is the same ground `resetPinFromTheDrawerFirstConfirmsClearingTheCard` covers in the PIN tests. I'll cut it from the home test so it only checks that card details opens `EditCardActivity` when a card exists, and I'll update the comment to match. After the change, the PIN tests should still show that declining the dialog leaves the card in place, that accepting wipes it, and that cancelling the forgot-PIN warning keeps it. The home test should still reach the card editor with a linked card.